The details card binding for book info gives its setters names that do not match what they carry or what the layout calls the variables. setCategory and setCategories actually take input validators, setGenreIcon and setLanguageIcon take spinner background drawables, setPresModel takes the book info, and setLanguagesLiveData feeds language auto-detection. The activities that configure the card, and the generated binding implementation, need one consistent naming scheme. Otherwise call sites are confusing and drift apart from the layout variables. The setters should be named for their purpose.

The abstract BookInfoDetailsCardBinding declares eight setters, several with misleading names. setCategory takes one InputValidator.Validator, the not-blank validator. setCategories takes a list, which AbstractBookDetailsActivity builds from the not-blank and max-length validators. setGenreIcon and setLanguageIcon take ObservableField<Drawable> values that hold the spinner background or its error variant. setPresModel takes a BasicBookInfoPresModel, and setLanguagesLiveData takes the language LiveData. The names probably came from layout variables that were later repurposed.

I will rename these to setNonEmptyValidator, setBothEmptyAndMaxSymbolsValidators, setGenreSpinnerBackground, setLanguageSpinnerBackground, setBookInfo and setAutoDetectLanguage. Parameter types stay as they are, and so do setGenreAdapter and setLanguageAdapter. The javadoc on the genre icon field mentions setGenreIcon, so it has to follow the rename. I prefer renaming over adding alias setters, because aliases would leave two entry points for the same variable and the generated implementation would have to override both.

Every caller has to move in step. AbstractBookDetailsActivity calls the background and validator setters, and UploadBookDetailsActivity calls the LiveData setter. BookInfoDetailsCardBindingImpl must override the new abstract names. That class is also moving to the model's renamed accessors, such as getGenreNameField, getLanguageLocaleField and getAuthorsNames. The layout's variable names probably need to match as well, and that still needs a look. A compile of the module is the main check. A test should also confirm that setting the backgrounds and validators through the new names still reaches the spinners and input layouts.